Several view bindings and a view model expose members that nothing reads, such as the feedback layout field on the problem web view binding. These dead references add noise and make the real dependencies unclear. They should be removed without changing how the problem web view screen inflates or behaves.

Right now ProblemWebviewBinding has a public final feedbackLayout field that its constructor assigns. The field sits beside problemDetailLayout, resolvedLayout, unresolvedLayout and feedbackText. As far as I can tell no caller reads binding.feedbackLayout, so it is dead weight on the public surface. Before dropping it I still need to search the project for any use, since deleting a public field breaks every reference to it at compile time. The other layout pieces keep their fields and assignments.

I am handling this as part of a wider sweep. It also drops llAccount and toolbar from AccountBinding, versionText from SettingBinding, tvTitle from TitleBarBinding, tvRecommend from FragmentRecipeBinding, the toolbar and text fields from ModifyPasswordInputBinding, and getTotalCountLiveData from RecipeMenuViewModel. I only remove the field and its assignment. I leave the bind lookup as it is, so the view is still resolved when the screen inflates. Whether the constructor still needs that parameter is a separate question to check afterwards. The key test is that the project compiles and that the problem web view screen still inflates and shows its resolved and unresolved sections as before.